The loyalty statement parser on the customer object still builds its entries with a model type that the rest of the app no longer uses consistently. Screens and adapters that show the statement now expect the shared model type used elsewhere. getExtratoFidelidade should return a list of that type, with the date, description, expiry date, points and total each placed in the agreed field. Null-handling and the partial-result behaviour on errors must stay as they are.

Today getExtratoFidelidade reads the "extrato_fidelidade" array from the customer data and returns null when that entry is null. For each element it creates an ItemExtrato and fills data, descricao, expira_em, pontos and total, skipping any key that is null. The two dates go through DateFormatter.formatIsoDate first. If an element fails to parse, the list built so far is kept and the remaining items are lost. Other parts of the app are moving to clearer, shared names, so I want this method to return ArrayList<Location2> instead. I will reuse its setters: the formatted date goes to setName, the description to setAddress, the formatted expiry to setCity, points to setLatitude and total to setLongitude. Callers that read the statement will need to use the matching getters, and every consumer of ItemExtrato still needs a look.

I am keeping the control flow, the null checks and the error behaviour exactly as they are, so only the target type and setters change. I still need to check that Location2's setLatitude and setLongitude accept a double without losing precision, and that setName and setCity take plain strings. A test should feed a statement with all fields, one with some fields null, one with a null "extrato_fidelidade", and one with a bad element partway through. It should pin each JSON key to its getter and check that only the items before the bad element are returned.